Repeatedly storing and reading objects through the app's cache helpers (Utils.storeObjectInCache and Utils.getObjectFromCache) appears to leak open file handles. Over a long session, such as frequent basket updates, this could exhaust descriptors. Cache reads and writes should release their files every time.

The cache test already checks that a stored basket round-trips through Utils.getObjectFromCache and that a missing key gives null. It does not check whether the helpers close what they open. My suspicion is that the store and get paths open file or object streams and do not close them on every path, probably not on the exception paths either, so each call leaves a descriptor behind. The fix is to close the streams in the cache helpers, likely with try-with-resources or a finally block so that errors also release them. That work is in the other file and still needs a careful look there.

For the test, I count the entries in /proc/self/fd, then run 30 store-and-get cycles on "basket", then count again. I assert that the new count is below the starting count plus 10. If the helpers leak about one handle per call, the count grows by far more than that. The slack allows for unrelated descriptors that the JVM or Robolectric may open in the meantime. The check is Linux-specific because it relies on /proc/self/fd, which is acceptable for this test environment. It requires java.io.File in the test.